The search-again check in the search screen reads the number field through a binding property that does not match the field's real id. Its sibling listeners and handlers read the same field under other mismatched names. Point every one of them at the real view names, so that re-searching after an edit works again.

SearchInputWatcher reads the text of `activity.binding.initCallbacks` to decide whether to call `onSearchClicked`. For kind 0 it searches again when the trimmed text is non-blank. For other kinds it searches again when the text differs from `activity.phoneNumber`, which stops a repeat search when the same number is set. The name `initCallbacks` does not describe a search field, and it is unclear why the binding exposes it under that name. The views in this screen's binding are probably the search EditText `etSearch`, the search button `ivSearchBtn`, `tvCountryCode`, `btnHistory`, and an included history card with `tvContactName`, `tvContactNumber` and `tvContactLocation`.

I'm switching both checks to `etSearch` and keeping the conditions exactly as they are. A compatibility alias is not worth adding because the names would still drift. The same rename has to happen in ButtonClickListener, RatingResultListener, SearchResultHandler, CountryClickHandler, CountryCodeActivity and SearchTextWatcher. SearchHistoryActivity probably uses its own binding with `searchInput`. A test should check that setting the same number as `phoneNumber` does not search again, and that changing it does.